Saving a chart to PDF or a table to Excel from the save dialog can leave the output file open and the chart in the wrong state when something fails partway through. If PDF generation or printing throws, the chart's temporarily widened X-axis range is never put back, and the file stream stays open. If writing the workbook fails, the Excel file handle leaks. A stale result message from an earlier save can also carry over into the next run. Failures should leave the chart, the file handles and the reported result consistent.

In saveChart the FileOutputStream is declared inside the try block and closed only on the success path, after document.print(). If PdfPage.createDocument or print throws, control jumps to the catch, which sets resultString to the failure message but never closes fout, because it is out of scope there. Worse, when changeRange is true the chart's X axis was already moved for printing, and the code that restores chartMin and chartMax with setBatched around it runs only after a successful print. A failure leaves the on-screen chart showing the altered range. The Excel path has the same leak: fileOut.close() follows wb.write(fileOut) with nothing to guarantee it on error.

I'll move the fout declaration above the try so the catch can see it, and in the catch close it if it is non-null, swallowing any IOException from close since we are already reporting failure. The axis restore goes into a finally around createDocument and print, so the chart range is put back whether printing succeeds or not. I keep that finally narrow, not covering the whole method, because chartMin, chartMax and changeRange are only meaningful once that setup has run. For Excel a try/finally around wb.write is enough, since fileOut is created immediately before. I am not reorganizing into try-with-resources or a general finally, so the existing success-path fout.close() stays.

resultString is accumulated across saves, and run() probably appends to it; I'll reset it to an empty string at the start of run() so one invocation's message doesn't leak into the next.

Edge cases: if the stream constructor itself throws, fout stays null and the null check skips closing. If the success-path fout.close() throws, the catch will try to close again; that second close may or may not throw, and it is caught either way. A test should force createDocument or print to throw with changeRange true and confirm the axis min and max match their originals afterward, the file is closed (for example, deletable on Windows), and resultString holds only the failure message. A similar test should make wb.write fail and check the handle is released.